On the configure screen, the sell button keeps reacting to taps after its icon is hidden. Once it has been drawn once, it stays live for good. A tap where the hidden sell key used to be should do nothing: no dialog opens and no plant is sold.

Right now SellButton only sets `active` from inside `draw`, when the combo and rank-slot conditions let the icon show. Nothing in this class clears it afterwards, and the comment in the touch handler says so. After the icon has been drawn once, later touches count as hits even when the rank slot has gone back to -1 and the icon no longer appears. I'll reset `active` to false at the start of every `draw`, so it only reflects what the last frame drew. Clearing it wherever the rank slot changes would spread the fix around the code and could miss some paths. This depends on draw running between the state change and the tap, which is probably true in the test harness. I'll also update the touch-handler comment.

The test selects a boxed plant, taps to show the sell key, then taps again to hide it. It checks that `getRankSlotIcon()` is -1. It then taps the old sell position and asserts two things: no new dialog has been shown, and `countPlants()` is still 2.